Several places start coroutines through a project-local launcher helper that takes an unclear trailing integer in place of explicit arguments. Callers should start coroutines through the standard kotlinx.coroutines launch, with the context and start mode spelled out, so each call reads plainly and behaves as it does today.

In SwitchCallback, the delete path calls CoroutineLauncher.launch with lifecycleScope, Dispatchers.getIO(), a SuspendTaskLambda and a trailing 2. That integer appears to be a default-argument mask: 2 seems to leave the start mode at its default, and the 3 used elsewhere seems to default the context as well. A reader cannot tell this from the call. The fix is to call BuildersKt.launch directly with CoroutineStart.DEFAULT and the same IO dispatcher. I won't keep a wrapper, because that would keep the bitmask convention alive. I also need to import BuildersKt and CoroutineStart.

The same rewrite applies at every other call site. Where the mask is 3, EmptyCoroutineContext.INSTANCE replaces the null context. Once no caller is left, the helper and its imports can probably go, but that still needs a look. Launch stays non-blocking, so the "arr_theme_lock" rewrite that follows still runs without waiting for the deletion. A test should pin down three things: the task runs on the IO dispatcher, it starts eagerly, and cancelling lifecycleScope still cancels it.